In the members list, a member whose GPS status is anything other than "GPS On" can show up on a grey translucent card instead of a white one. The card should be white in that case so its look matches the member's real status.

MembersAdapter sets the card background only inside the "GPS On" branch. A location of "Deactive" gets a translucent grey card, and any other location gets a white card prefixed with "At". The else branch only sets the status text to getGps_status() and leaves cardView's background as it is. Adapter views are probably recycled through the convertView, so a row that last showed a "Deactive" member keeps its grey background when it is reused for a member without "GPS On". That gives the wrong visual state.

The fix is to set cardView's background to white, #ffffff, in the else branch as well, so every branch sets the color explicitly. I will also update the comment above to say so. I am keeping the branch structure rather than hoisting a default white assignment above the conditional, because that matches how the GPS On branches already assign their colors. A test should bind a "Deactive" member and then a non-"GPS On" member to the same view, and check that the background ends up white.